Two problems on the add-card screen. The order identifier passed along with the card payment request comes from the rails-specific UUID field when it should use the general order UUID. Separately, the "card not supported" error for AMEX cards can fail or crash when it is raised off the main thread. Both need fixing so payments reference the right order and the error shows reliably.

When building the payment request, AddCardViewModel takes currentOrderInfoState.response?.railsOrderUuId and falls back to an empty string. That is the wrong field for this flow. The request should carry orderUuId instead, keeping the same empty-string fallback. I should still check whether railsOrderUuId is used anywhere else that has the same problem. A test should confirm that the request gets orderUuId from the order info response, and an empty string when the response is null.

In the card-brand check, an AMEX card sets isUserCardSupported to false and writes the error Triple to cardNumberErrorMutableLiveData with .value. Setting .value from a background thread throws, and this check probably runs as text input is processed, possibly off the main thread. I'll switch it to postValue, which is safe from any thread. The Triple stays the same: the card_not_supported string, brand_color, and true. postValue delivers the value asynchronously, so tests need an instant-executor rule to observe it.